When the cone calculator solves for one part of the surface area from the total and the other two parts, it builds its steps through the helper's area-part-specific formula calls. The step builders are moving to one general naming, so this path must follow while the shown steps stay unchanged.

In this branch, the calculator starts the calculation for answerId's ordinal and adds the total-area formula line. It then adds the part's own formula from buildAreaPartFormula(id), works out the inputs for Area, firstId and secondId, and adds the substituted line from buildAreaPartFormulaWith(id, outputValue, first, second). Finally it adds the result of outputValue minus first minus second through formatTerm. Related code is moving to general names, such as buildLabels in the pyramid formulas and solutionFor on the prism hint provider. Here I switch to buildFormula and buildFormulaWith, keeping the same arguments.

The risk is that the general builders handle an area-part id differently from the old part-specific ones. I still need to check that buildFormula and buildFormulaWith exist on this helper with those signatures and give the same text for every part id. I also need to look for other callers of the old names. A test should solve for each area part from the total and the other two parts and pin down all four step lines: the total formula, the part formula, the substituted line and the final result.